At startup the location service can end up with a stale position. When the passive provider's last known fix is an older GPS reading, the app may report that instead of a newer network fix. It should use the freshest available location so users are not shown an outdated position.

The test setup gives the network provider a recent fix with 50 m accuracy. As far as I can tell, the service starts from last-known locations once the user grants ACCESS_FINE_LOCATION. The passive provider is the trap. It returns whatever fix it last saw, and that fix keeps its own provider name, here GPS_PROVIDER, not "passive". If the selection logic trusts the provider name as a sign of quality, or simply takes the passive result, it probably picks the GPS fix even though it is an hour older than the network one.

I want the choice between candidate fixes to depend on their timestamps, and on accuracy only when the times are comparable, rather than on which provider they came from. Checking the passive provider's name would not help, because the fix never carries that name. In the existing test I am adding a GPS-named fix on PASSIVE_PROVIDER, at 48.14/11.58 and 3600000 ms older than the network fix. The assertions should then pin down that the reported position is still the newer network location and not those coordinates.